When a rider who already has a bank card bound opens the bind-card screen, every field is blank. They have to retype the whole card to change a single detail. The form should open filled with the current card and stay editable, so updating the card is quick.

Right now `setViewEnable()` in `BindCardActivity` is an empty method. The screen never uses the card data that `userInfo` already holds. The `DeliveryInfoDTO` carries `bankStatus` plus the bank name, number, real name and branch, and status 1 means a card is bound. My fix is to return early unless `bankStatus` is 1. Otherwise I copy those four values into the activity's fields (`cardOwner`, `bankName`, `cardNumber`, `bankDeposit`) and into the four inputs. Setting the fields as well as the text matters because submission probably reads them. The method name suggests disabling the inputs, but the goal is an editable form, so I leave enabled state alone.

Edge cases: `userInfo` or its delivery info may be null if the extra is missing. That still needs a look at how the activity is opened. Null bank strings would set empty text. A test should check that status 1 prefills all four inputs and that any other status leaves them blank.